The order detail screen stores the order's id in a field named orderStatuStr. The name says "status", but the field holds the id, and a comment has to warn readers about that. The value ends the greeting message that is sent automatically when a chat is opened with a contact, the responsible person, or the factory. Please rename the field so its name matches what it holds, and drop the warning comment. The greeting text and behaviour must stay exactly the same. This is a readability cleanup so nobody mistakes the greeting's last part for an order status.

Today the activity declares three strings, orderCodeStr, orderStatuStr and orderNameStr. When the order detail result arrives, orderStatuStr is filled from bean.getId() plus an empty string, so it holds the order id as text, not any status. A comment right above the assignment spells this out. The string is then the final piece of the greeting built from im_str_one, the order name, im_str_three, the order code, im_str_two and this value. That greeting is sent with MessageBuilder.createTextMessage and sendMessage just before NimUIKit.startChatting.

The trouble is only the name. Anyone reading a greeting call sees "status" at the end and could reasonably "fix" it to pass the real status, or put the wrong thing there. The comment is there only to make up for the bad name. Renaming the field to orderIdStr makes the code say what it means, and the comment can shrink to a note that the order id is the last part of the greeting.

I'm keeping this to a pure rename. I could drop the field and call bean.getId() at each send site, but bean is assigned in the same callback and the sends can probably run from click handlers. Keeping a string that is captured once keeps the timing and null behaviour exactly as they are now: if the detail hasn't loaded, the concatenation still produces "null" the same way it does today. I'm also not touching the repeated greeting expression. Pulling it into a helper would be a good follow-up, but it widens the change beyond a rename, and I'd rather keep each greeting call looking the same apart from the last operand.

Every use has to change together. The field is used in the one assignment and in five greeting calls. One is in the contact dialog item click. The others are the single-entry and multi-entry branches for imsPeople and for imsFactory. Missing any of them would stop compilation, so the compiler catches it, but I'll still search the file for the old name afterward to be sure. The declaration line keeps the other two fields in the same order. Since the field is private, nothing outside the class can refer to it. The project has no reflection or serialization on activity fields that I know of, but that is worth a quick check.

Edge cases are the same as before. The empty-list branches still show their "暂无…" toasts and send nothing. The single-entry branches send to get(0). The multi-entry branches open the IM dialog and send in itemClickListener after dismissing it. None of those conditions change.

For a test, what matters is that the greeting text is byte-for-byte the same. Given a loaded OrderDetailBean with a known name, code and id, the text passed to createTextMessage should equal the resource strings joined with the name, code and id in the order above, for both the people and the factory paths, in the single-contact and picker cases. A build check that the old field name no longer appears anywhere also guards the rename.